Several Robolectric test classes each declare their own graphics mode, so whether a test gets real pixel rendering depends on someone remembering an annotation. The floating prompt tests and the others should run under one shared setting, so behaviour is consistent and new tests cannot drift.

Right now FloatingPromptTest, CaptureTest, MediaTextTest and the Start script runner each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Start even explains why: real pixels, so that a picked image can be read by OCR. Repeating that on every class is fragile. A test class that renders or reads bitmaps but leaves out the annotation silently falls back to the default mode, and its failures look unrelated. I drop the annotation and its import from these classes and rely on a single project-wide Robolectric setting instead. That setting probably belongs in the Robolectric configuration, and I still need to check that it really selects native graphics, or these tests lose real pixels.

The floating prompt class only loses the annotation and import. Its test bodies, BODY and the expected service output stay as they are. To pin this down, the OCR path through Start and MediaTextTest should still read text from a picked image, and the capture and floating overlay tests should pass unchanged with no per-class mode.